LocationWheel and its wheel listeners talk to the kankan wheel widget only through single-letter methods such as a, c, d and e, and the district and city listeners implement interfaces named b and d. The same letter means different things depending on the argument: a sets an adapter, shadow colours, or a listener, and c(true) and c(0) do entirely different jobs. This makes the province/city/district picker hard to read and easy to break. The wheel code should use descriptive widget calls and listener interfaces, with the picker behaving exactly as it does now.

Right now the location-setting path in LocationWheel gives each wheel its adapter with a(...). It resolves provinceIndex, then cityIndex, then districtIndex, and selects each with c(index). The dialing code comes from the matched city, or from the city at index 0 when none matches. bindListeners applies background, foreground and shadow/divider/center colours to all three wheels every time it runs. After the listenersBound guard it registers one change listener and one scroll listener per wheel, so those are added only once. updateCities and updateDistricts reload the adapter items, call c(true), then c(0).

The cause of the problem is naming, not logic. The letter a covers four operations: adapter, shadow colours, change listener and scroll listener. The letter c covers both invalidating the wheel and setting the current item, and e is both the foreground setter and the current-item getter. In the listener classes, the only difference between scrolling started and scrolling finished is a versus b. Anyone checking whether, for example, the city wheel really resets to its first item after a province change has to reason through overload resolution.

I'll map every call site one-to-one onto the descriptive API:
- setViewAdapter and setCurrentItem
- setWheelBackground and setWheelForeground
- setShadowColor
- addChangingListener and addScrollingListener
- invalidateWheel and getCurrentItem

The repeated three-line styling block per wheel tempts me to pull it into a helper, and the index lookups could be restructured. I'm leaving both alone so the change stays mechanical and reviewable as a pure rename. The ordering also matters and must not move: provinceIndex before the city list, cityIndex before the dialing code and district list, and invalidate before resetting the item to 0.

The risky spots are the overloads, where I must translate by argument type rather than by letter:
- c(true) becomes invalidateWheel(true), but c(0) and c(index) become setCurrentItem.
- a(adapter) differs from a(listener), and the listener form differs again depending on whether the object is a change or a scroll listener.
- The three-argument a is the shadow colours.
- e with an int argument is the foreground setter, while the no-argument e() is the getter the scroll-end listeners use.

The listenersBound guard keeps its place, so styling is still reapplied on every call while listeners are registered once.

Several other pieces have to move in step:
- SecondWheelScrollListener and LocationWheelScrollListener switch to OnWheelScrollListener, with onScrollingStarted and onScrollingFinished replacing a and b.
- SecondWheelChangeListener and LocationWheelChangeListener switch to OnWheelChangedListener and onChanged.
- WheelScrollListener already implements OnWheelScrollListener and only needs its e() read updated.
- @Override will catch any missed method name.
- WheelView has to expose these names. That still needs a look, and so does anything else in the project calling the old letters.

A test should pin down behaviour, not names:
- The initial location selects the matched province, city and district, with the dialing code taken from the matched city.
- An unmatched city falls back to index 0 and its code.
- Finishing a province scroll leaves the city and district wheels at item 0.
- The locked flags are set while scrolling and cleared at the end.
- Calling bindListeners twice still produces a single notification per scroll end.